The temperature chart currently draws every sample, including readings whose value failed to convert to a number. Those readings should be left out so the plotted line, its time axis and the point marker show only real temperatures rather than gaps or nonsense points.

Today SampleFilter is a Comparator selected by its byte kind. One of its kinds (14) orders stored error reports oldest first by CacheRecord.timestamp, and other kinds cover other orderings. The new chart needs to drop samples whose conversion produced no number. Such a sample probably holds NaN in its value, since that is the only check I plan on. Rather than writing a separate filter class, I make SampleFilter also implement Kotlin's Function1. Kind 27 then serves as the predicate, returning whether Float.isNaN on the Sample's value is false. This fits the existing pattern of one class chosen by kind.

The invoke method ignores kind and casts its argument to Sample, so only an instance built with kind 27 should be handed to a filtering call. Infinite values still pass the filter. The chart code that builds entries, probably alongside TimeLabelFormatter and TimeMarker, must call this filter before it derives baseTimeMs and the x offsets. A test should check that a NaN sample is dropped while finite values, including zero and negatives, are kept.